The password screen tests bypass the real input path. They set values straight onto the password grid views and check toasts right after clicking, before pending main-looper work has run. The tests should drive the grid views the way a user does and let queued UI work finish before asserting. That way they exercise real behaviour and do not pass or fail by accident of timing.

Right now setPayPassword calls gpvPassword.setPassword and gpvConfirmPassword.setPassword directly. That skips whatever input handling the view runs when a user actually types digits. Both tests also read latestToast() right after click(a.tvConfirm), assuming the mismatch toast was already posted synchronously. If validation or the toast goes through the main looper, that assertion races.

I'll switch these writes to a type overload that takes the GridPasswordView, so input goes through the view's real entry path. After the clicks that should produce the "两次输入的密码不一致！" toast, I'll call settle() before asserting. These helpers probably live in ShopTestBase and need to exist or be extended there. OrderScreensTest gets the same treatment for its popup password entry and toast checks, so both files use one consistent idiom. The tests should still pin down that mismatched passwords leave the stored password or tradePassword unchanged. They should also check that a five-digit pay password triggers "请输入6位支付密码！".